After a merchant agrees to or refuses a refund from the refund detail screen, the order and refund manager lists that are already open do not reload. Stale rows stay in the pending tab until the user refreshes by hand. These lists should update on their own once a refund is handled.

In OrderManagerFragment, the handler onRefundCallbackDataEvent subscribes on the main thread to RefundCallbackEvent. Once mContext, cast to an activity, is confirmed to be still alive, it reloads the list. The same subscriber pattern appears in RefundManagerFragment, MerchantRefundManagerFragment and MerchantOrderManagerFragment. The refund detail flow probably posts event.RefreshEvent now instead of RefundCallbackEvent, so none of these handlers fires and the lists stay stale. I still need to confirm what the detail activity actually posts. The fix is to change the parameter type and import to RefreshEvent in all four fragments, so they listen to the event that is really sent.

The other route would be to post RefundCallbackEvent again from the detail screen. That would keep two event types for one purpose, so I am aligning the subscribers with RefreshEvent instead. One edge case: if RefreshEvent is also posted elsewhere, these fragments will reload more often. That is acceptable. The activity-alive guard stays as it is. A test should open MerchantRefundManagerActivity on the pending tab, wait for it to show 2 items, agree to one refund from MerchantRefundDetailActivity, and then wait for the count to drop to 1.